The "my suggestions" screen no longer fits the shared app code it depends on. It imports models, the request-parameter helper and the user preferences from an old `common` package, and it calls the request helper, the pull-to-refresh list, the confirm dialog, the screen tracker and the suggestion model by names that do not match the current shared classes. The screen should work against the current shared API the way the other screens now do. Paging, pull-down reload, photo viewing, delete confirmation and screen tracking should behave exactly as they do today.

Today the activity loads the user's suggestions a page at a time with a GET request (code 21037). It passes appType, authKey, usrNo, offset and limit as query parameters. It deletes a suggestion with a DELETE request (code 21040), putting the suggestion id in the action path and the user number in a JSON body built by ParamBuilder. It opens the photo viewer with the suggestion's image list and the tapped position. It confirms deletion through ConfirmDialog, and it reports the screen in onResume. All of this reaches through names that no longer line up with the shared `app.common` classes: `common.Models`, `common.ParamBuilder`, `common.UserPrefs`, `api.prepare`, `listView.w()`, `ConfirmDialog.DialogType`, `ScreenTracker.track`, and the listener methods `a` and `b`.

The cause is that the shared helpers have been settled under `app.common` with one set of names. The sibling screens are being moved onto that set at the same time. The NFC card screen already switches to `AppPrefs.getUserSession`, `ar.send`, `onRefreshComplete()` and `ConfirmDialog.TYPE_CONFIRM`. The evaluation screen moves to `Models` and `ParamBuilder` and reads photos from `imgs`. So the fix here is to use the same vocabulary: import Models, ParamBuilder and AppPrefs from `app.common`, read the session through `AppPrefs.getUserSession(this)`, call `api.send`, end the refresh with `onRefreshComplete()`, pass `ConfirmDialog.TYPE_CONFIRM`, call `ScreenTracker.trackScreen`, and read `suggestion.imgs`.

I could leave a thin compatibility layer that keeps the old names, but that would keep two vocabularies alive while the rest of the screens drop the old one. Renaming the call sites keeps this file consistent with its neighbours.

The pull-to-refresh listener needs care. The methods `a` and `b` are unclear names, and the new names have to match the library's OnRefreshListener2 exactly. Otherwise `@Override` fails to compile, or the handlers silently never run. I keep the existing pairing. The handler that pages becomes `onPullUpToRefresh`: it loads the next page only when `offset >= pageSize`, and otherwise just ends the refresh indicator after 500 ms. The handler that clears and reloads from offset 0 becomes `onPullDownToRefresh`. I still need to check that these two names mean the same directions in the library version in use, so the gestures are not swapped.

Nothing else in the flow changes. The request codes, query keys, HTTP methods, the `offset += pageSize` step, the "ETSUS" app type and the point where the refresh completes in the success branch all stay as they are. Each request reads the session twice, so `AppPrefs.getUserSession(this)` must return the same user-session type with `getAuthKey()` and `getUserNo()`. The other screens call both, which suggests it does, but I should confirm it. I also need to check that `Models.Suggestion` really has `imgs` of a type the photo viewer accepts as the "IMAGE_ITEMS" extra, and that `TYPE_CONFIRM` gives the same yes/no dialog the old constant gave. The list adapter, the delete listener class and any other code that reads suggestion fields may need the same renames.

The first test is that the activity compiles against the shared classes. After that, tests should pin down the behaviour. Pulling down clears the list and requests offset 0. Pulling up requests the next page only after a full page has loaded, and otherwise just stops the spinner. Delete sends DELETE with the id in the path and the user number in the body. Tapping a photo opens the viewer with the suggestion's images and the right position. Resuming the screen reports `title_my_suggestion` to the tracker.